The shared base code still exposes the floating action button and recycler view through Java-style getter and setter functions, so every fragment calls getFab() and setRecyclerView(...). These should read as idiomatic Kotlin properties, used consistently across the app, including the sounds list screen.

SoundsFragment's manageFabVisibility imports the getFab helper from the soundcore base package and calls getFab().show(). The base layer is moving to Kotlin properties. MainActivity will override a fab property instead of a getFab() function, and list fragments will assign recyclerView instead of calling setRecyclerView. Once the top-level getFab helper is replaced by a fab extension, this fragment no longer compiles until it imports fab and calls fab.show(). Nothing else in this fragment changes, and the FAB should still be shown on this screen.

I could keep getFab as a deprecated alias to limit churn. But every caller is being touched anyway, and PromotionFragment even used a getFab(this) form, so a single property is cleaner. The same edit goes into FavouriteFragment, CompilationsFragment, NewCompilationFragment, CreatorFinishFragment and PromotionFragment. The remaining modules probably still need a search for stray getFab uses. There is little to unit test here. A fragment or UI test could confirm the FAB is visible after this screen starts.